When I open one of my own interview videos from the "My Interviews" list, the detail screen gives the player the wrong URL: the relative video path is joined to the photo prefix, not the video prefix. Fix it so my own videos play from the correct video host path.

In VideoDetailScheduleActivity the response's info object is handled in two ways depending on intentType. For type 2 both photo and video are prefixed with preUri and preVideoUri. The other path uses the current user's head image as the photo, but it builds videoUri as preUri plus info's "videoUri". That prefix is the one for images, so the VDVideoView gets a play URL that does not match the video path. The comment above the branch repeats the mistake and says the video uses preUri.

The fix is to build videoUri from preVideoUri in that branch and to correct the comment to match. The photo logic and the intentType 2 branch stay as they are. The code below still uses the raw relative videoUri to name the local download file, and that should be unaffected, though it needs a look. A test should open a user's own video from the interview list and assert that the player's mPlayUrl is the video prefix joined with the relative path, for example ending in e200.mp4. It should also check the course name and the exam and school texts on the detail screen.